Other test classes, such as the power tests, need to check which remote keys reached the receiver after some action. Today only the keys tests can do that, and their wait can end before the expected keys arrive whenever other requests reach the receiver in between.

Today `KeysTest` has its own `keysAfter`. It runs the commands, then runs "wait 500" up to 30 times while `requests().size() - mark < count`, and only afterwards filters the lines down to those containing the processKey prefix. The loop counts every request, not just key presses. So when the receiver also gets non-key requests after the mark, the wait stops too early and a test can see fewer keys than it expected. Power tests checking short-press options need this same helper, and copying it would copy the flaw too.

I'll move `KEY` and `keysAfter` into `AppTestBase`, with `keysAfter` protected. I'll split the filtering into `keysSince(mark)` so the loop can compare the count of filtered keys rather than raw requests. The 30 × 500 ms limit stays the same. `KeysTest` drops its copy. A count of 0 returns at once after the commands, which suits checks that expect no keys. Tests should show that mixed traffic no longer cuts the wait short.